The "Nayi awaaz" preferences panel takes its composable labels from the large recording-screens holder: the voice-name field label, the female and male gender options, the respectful chip, and the save button content. SettingsAction also writes its boolean flag through that same holder. This ties a small settings panel to an unrelated, crowded file. I want the panel's labels and that flag write to live together in a small dedicated home. The panel should look and behave exactly as it does now, with the same groups, the same label content and the same save behaviour.

Right now PreferencesPanel reaches into RecordingScreensKt for five composable singletons: voiceNameLabel, femaleLabel, maleLabel, respectfulLabel and saveButtonContent. It passes them to the text field, to the two gender radio calls through u0.u0_2.a, to the respectful toggle, and to the save button slot in u0.z4_2.b. SettingsAction's cases 1 and 2 call RecordingScreensKt.setBooleanState to clear the secondary state. RecordingScreensKt already has near-duplicate names, such as femaleChipLabel and respectfulChipLabel, which makes it easy to grab the wrong one. Moving the panel-specific fields out removes that clutter.

I'm creating a small holder, DateExt, in app.prayer. The five f1.e_2 fields move into it unchanged, with the same keys 1906432414 through 1906432418 and the same lambdas (ComposeBlockLambda(29), VoiceLabelDialog 0, 1 and 2, SlotContent(20)). Keeping the keys identical matters, because they identify the composable groups and changing them would alter recomposition identity. I could move setBooleanState itself too. Other callers probably still use the RecordingScreensKt version, though, so I'll add a thin forwarder in DateExt that delegates and leave the original where it is. That way SettingsAction depends only on the new holder and behaviour cannot drift.

In PreferencesPanel only the field references change. The remembered actions (SettingsStateUpdater, StateSetterAction with indexes 12, 13 and 15), the $changed masks such as 432 and 805306368, the spacers and the composer.q/V calls all stay as they are. In SettingsAction the primary state writes before the secondary clear in cases 1 and 2 also stay as they are; only the callee owner changes. The declarations then come out of RecordingScreensKt. Before that I still need to search for other readers of those five fields, because anything left would stop compiling. femaleChipLabel, respectfulChipLabel and nameFieldLabel remain in RecordingScreensKt, and nothing here touches them.

A test should render PreferencesPanel and check the same label texts on the name field, both gender options, the respectful toggle and the save button. It should also check that selecting female or male updates the selection and that save still invokes its action. For SettingsAction, kinds 1 and 2 should set the primary state to false and true respectively and leave the secondary state false in both cases.